Several Robolectric tests open the pass tab screen by building it directly from a hand-made intent. That skips the app's real start from the launcher and the licence screen, so the tests do not cover how a user actually reaches the tabs. The helper that simulates the account app's login and logout broadcast is private to one test class and always names "user1". Other tests therefore cannot reuse it or simulate a different user signing in. I want the tests to reach the tab screen through the app's start after the licence is accepted. I also want an account-change broadcast helper that other tests can call for any user, so we can check that the pass list follows a logout followed by another user's login.

Right now `AccountEventsTest.sendAccountChange(int)` is a private instance method. It uses the test's `app` field and always puts `new Account("user1", "com.xiaomi")` into the `LOGIN_ACCOUNTS_POST_CHANGED` broadcast before idling. `loginBroadcastSetsAliasAndReloadsDiscovery` builds `PassTabActivity` itself with `type_fragment` 2 through `Robolectric.buildActivity`. It then looks up the "discovery" fragment by tag. Neither path goes through `PassMainActivity` or the licence screen.

I'll make `sendAccountChange` static and package-visible, and give it a `user` parameter. It will get the `Application` from `RuntimeEnvironment.getApplication()` instead of an instance field. That way `MyPassesTest` can send a logout for user1 and a login for user2. The existing logout test here passes "user1" explicitly.

For the tab screen, I'll call `TestServer.startTabs()`. It starts the main activity and builds the tabs from the intent the main activity launches. That relies on `TestServer.start()` having accepted the licence, so the next started activity is the tab screen rather than the licence request. Because the intent no longer carries `type_fragment` 2, I need to check that the "discovery" fragment is still found by that tag when the tabs open on whatever tab the start chooses. After this, the `Robolectric` import is unused here and can go.

Elsewhere, the licence helpers move from `StartTest` into `TestServer`. Tests that restart the server mid-test should call `serve()`, which starts the server without re-answering the licence.

The tests should pin down three things. First, a login broadcast sets the push alias to exactly the named user and reloads the discovery page's landing URL. Second, a logout clears the pass, template and FAQ tables and the aliases. Third, in `MyPassesTest`, the list shows the error state with nothing shown after logout, then shows only the new user's pass after user2 signs in.